When a host picks shop products for a live from the live's product menu, the selection screen just closes after the pick and reports the result as cancelled. The chosen products never reach the live, and the keyword step, where each SKU gets the comment keyword viewers type to buy it, never appears. Picking products should instead lead straight into that keyword step on the same screen, and submitting it should add the products, with their keywords, to the live. This is the core of selling during a live, so it needs a test that covers it end to end.

Today LiveProductSelectActivity hosts LiveProductSelectListFragment. Its onSelectedCallback calls setResult(NO_VALUE, intent) and then finish(). The old comment admits that NO_VALUE is 0, the value of RESULT_CANCELED. So whoever opened the screen sees a cancel. The pick is lost, and nothing ever moves on to the keyword-editing step in LiveProductSelectEditFragment. That is the whole bug: the callback closes the screen when it should go on.

The callback already receives the selection. I will hand it to UiActionDispatcher(2, intent, this) so the picked products open their keyword step in the same activity with the screen's extras. Another route would be to keep the result code and let the caller open the edit step. But the extras that matter, sales_id and need_back_title, live on this screen's intent, and the edit fragment belongs in this screen's flContent container. Dispatching here keeps the flow in one place. What action 2 does, and how the edit fragment is given the selection, still needs a look inside the dispatcher and the edit fragment. I am inferring from the name that it swaps the fragment in flContent.

The test goes in LiveProductsTest, which already signs out and restores products after each test. It routes to "/activity/main/live/product/select" with sales_id L5001, the way the live's menu does. It builds the started activity, waits for "Cold Brew Bottle" in the list, taps it and submits. Then it waits until the fragment in flContent is a LiveProductSelectEditFragment. In that fragment's list it finds the first SKU row, which I spot by the presence of keyword_edit. It types "cold1" into edt, taps tv_add, and submits.

The test must check what lands on the server, not just the screens. A liveProducts entry for spuId P1002 should appear, with mediumSalesId L5001 and keywords["P1002-1"][0] equal to "cold1". Rows in a RecyclerView show up asynchronously, so every lookup goes through SignedIn.idleUntil. A small recursive texts() helper gathers the TextView text under a row. The shared fake server data outlives the test, so I note the liveProducts entries that exist at the start. At the end I remove, under synchronized(server.data), every entry that was not there before, so that other tests do not see the new product.